The payment disclaimer link in the checkout's order overview does nothing today. Tapping it should open the disclaimer bottom sheet for the chosen payment method. The sheet should show the disclaimer text, open any links it contains in a custom tab, and close from its back control. The sheet's fragment also has to be brought in line with the current theme, sheet and launcher APIs so it builds and runs.

Right now DisclaimerFragment wraps its content with AppTheme driven by rememberThemeHolder. It passes onHtmlLinkClicked and onPositiveButtonClicked to InfoScreen.Content and calls setupBottomSheet(this). Links go through an injected chromeCustomTabsLauncher instance. These names no longer match what the app uses. InfoScreen's content now takes a link callback and a close callback, named onLinkClicked and onClosePressed, the close callback feeding its NavigationBack. The overview screen already themes itself with AppThemeFromSettings(windowSizeClass), so I'll do the same here through rememberWindowSizeClass instead of keeping a separate theme holder. setupBottomSheet takes no argument, so I drop the `this`. For links I call openInCustomTab on ChromeCustomTabsLauncher directly. I keep the `context?.let` guard so a link that arrives after detach is dropped rather than crashing.

Outside this file, OverviewFragment's onDisclaimerClicked has to dispatch through ReloadOverviewHandler. Its PaymentOptionClicked action then shows the sheet under the tag "AlertBottomSheetFragment", with the payment in "selected_payment_method". The fragment component needs a wrapper injector entry and an injectWrapper for the fragment. A test should trigger the handler and find the sheet by that tag. It should check that the argument is a ConnectedCard and wait for PaymentDisclaimerViewModel to reach DisclaimerState.Content.